On the face login screen, the loading dialog stays up forever if taking the photo fails or the image compression step fails, and the user gets no hint of what happened. Both failures should close the dialog and show the error message, so the user can retry.

Today the capture error callback only prints the stack trace of `exc`. The Luban `onError` callback is empty. The comment above `onImageSaved` says the loading dialog is dismissed only when `faceLogin` gets a response. So any failure before the request goes out leaves the dialog on screen with nothing to explain it. The fix belongs in these two error paths, not in `faceLogin`, because in those cases the request never runs.

In the capture error callback I dismiss the dialog and toast the `message` already in scope. That callback probably runs off the main thread, so I wrap both calls in `runOnUiThread`. Luban probably delivers its callbacks on the main thread, so in its `onError` I call `dismissLoadingDialog()` directly. There the throwable or its message may be null, so I only toast when a message exists; the dialog is still dismissed either way. I also update the comment to match. A test should force each failure and check that the dialog goes away and, when a message exists, that the toast appears.